The premium page activity (SparklyFacebookActivity) does not compile. It imports packages and classes the project doesn't have, such as common.*, billing.BillingProxy and event.DiscountStateEvent. It also calls helpers with unclear short names for routing, Rx threading, the countdown and the one-tap-per-second buy button. Several calls use method names that the project's utilities don't offer. The page should build against the libraries and project APIs that actually exist, and behave as its comments describe. Until it does, the premium page can't be exercised by the new Robolectric tests for plans, the agreement box, purchases and the limited-time offer.

Right now the activity refers to things that resolve to nothing. There are the imports common.AppEventBus, common.AppInfo, common.UserSession, billing.BillingProxy, and event.DiscountStateEvent and event.VipUpdateEvent. There are also calls with unclear shapes. m4.a_2.c().e(this) runs in onCreate, and m4.a_2.c().a("/main/web_activity") feeds withString(...).navigation(). eh.i_2.h takes an eh.j_2 emitter and is chained with .I(...).y(...). eh.d_2.h(0L, total, 0L, 1L, SECONDS) is chained with .l().j().f().d{}.p(). sd.a_2.a(llBottom).K(1, SECONDS).F(...) is another, and so is scrollView.p(View.FOCUS_DOWN). On top of that, project methods like AppUtils.isPlusStyle, EventNames.sceneCode, Analytics.trackPageExit/trackPageShow/trackPayClick, ViewUtils.setupViews, countdownView.updateTime and SparklyActiviy.openPremiumPage probably don't match what those classes expose. I need to check each against the real signatures before writing the new names.

The call shapes say what each one is. Injection in onCreate plus build(path).withString().navigation() is ARouter. An emitter passed to create, then two scheduler hops, then an Observer with onSubscribe/onNext, is RxJava 3's Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The countdown is Flowable.intervalRange with the same five arguments, then onBackpressureBuffer, observeOn main, doOnNext, doOnComplete and subscribe. The buy button is RxBinding4's clicks().throttleFirst(1, SECONDS). The scroll call is fullScroll. The sibling account activity gets the same mapping: ARouter from com.alibaba, rxjava3, rxbinding4 clicks, and core.AppInfo/core.UserSession. So both activities follow one pattern.

For the types the body uses by name, I'd rather alias the import than rename every use. payment.PaymentFlow becomes BillingProxy, EventBus becomes AppEventBus, events.DiscountEvent becomes DiscountStateEvent, and event.RefreshEvent becomes VipUpdateEvent. That keeps the edit small and the body untouched, which is easier to review than a rename sweep. Both OGWFillArrays and SparklyFlipAvatarbg get aliased to LimitedTimeBenefitsDialog, so the Aa and Dd variant branches show the same dialog. I need to confirm that both constructor call sites match that class's constructor and its setDialogPayCallBack. Renamed members still need real edits: queryProducts and purchase on the payment flow, isVariantBb/Aa/Dd/Ff, getSource and getFailReason, trackPremiumClose/Show and trackPurchaseClick, applyStyle, setCountdownText, getCurrentActivity and openPremiumDialog.

The countdown needs care. total is whole seconds left, truncated. intervalRange emits total values starting at 0, so the shown value total - time - 1 counts down to zero, and completion then calls onCountdownFinished. The disposable that subscribe returns must still land in countdownDisposable so it can be cancelled. The click subscription takes a Consumer<Unit>, because rxbinding4 emits Unit. The throttle keeps one tap per second, and the agreement check inside it is unchanged. In the close path the order id is still read before BillingManager.configure(null, "") resets it. I keep that ordering.

Beyond this file, SparklySolidActivity gets the matching cleanup, including the Facebook and Google sign-in builders. I still need to check the rest of this activity for leftover short names. I also need to confirm that arouter, rxandroid and rxbinding4 are on the module's classpath.

The new PremiumPageTest should pin the behaviour. It opens the page through ARouter at "/me/premium_activity" with sceneAction "boost/select_product", and waits for rv_price to fill and tv_purchase to show text. A tap on ll_bottom before the agreement is ticked must not buy. Taps spaced a second apart must go through to a purchase that ends unpaid, followed by the limited-time offer dialog and a DiscountEvent on the bus. The Play subscription check, which looks for com.android.vending, should be covered too. The tear-down clears premium_time and first_pay_agreement so that runs stay independent.